The rooms screen has two pieces of deferred UI work that nothing runs. After the sort sheet opens, the sort icon stays disabled. The banner carousel never moves on to its next banner. Both need to run through the shared deferred-action runnable, the same as other screens' delayed UI work, so the icon is usable again and the banners rotate.

DeferredActionRunnable picks its behaviour by an integer mode that each constructor sets, together with the deferredAction target. run() then switches on the mode, casts the target, and performs one small UI action. Form submission is one example, where it reports false. RoomsFragment has no mode and no constructor, so it cannot post the re-enabling of binding.searchLayout.imgSort, and its BannerScrollTask cannot post a banner advance to the UI thread. I'm adding two modes, 18 and 19, with matching constructors. This follows the existing pattern instead of introducing separate runnable classes. Mode 18 re-enables the sort icon through the fragment's binding. Mode 19 calls the task's showNextBanner.

showNextBanner returns early if lists is empty. Otherwise it wraps pageIndex back to START_INDEX after the last banner and tolerates a null bannerPager. Tests should pin three things: the wrap from the last index back to 0, the no-op on an empty list, and that mode 18 leaves imgSort enabled. The two overloaded constructors take distinct types, so resolving them is unambiguous.